Several things in the web container screen misbehave. Choosing an ordinary file from a page does nothing unless the page asks for the camera or video. Every site gets the user's location without being asked. A failed download link fails silently. The save-image bridge reports success to the page before the save is even tried. The fullscreen helper does the opposite of what its argument says. Mixed content is always allowed. A failed third-party authorization never reports back to the page. Each should behave as a user or page author would expect.

In onShowFileChooser, the only branches start a camera or video capture. For any other accept type, the filePathCallback is never kept and no picker opens, so the page's file input stays stuck. I want a plain fallback: store the callback in uploadMessageAboveL and launch an ACTION_GET_CONTENT chooser, openable and with any MIME type, under REQUEST_FILE_CHOOSER. This reuses the field and request code the file already works with, so I don't need a second result path. I still need to check that the onActivityResult branch for that code delivers the picked Uri, and that it passes null on cancel. Otherwise the WebView will never open a chooser again.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin without the user knowing. I'll show an AlertDialog naming the origin, with allow and deny buttons that call the callback with true or false. I'll make it non-cancelable so the callback always gets an answer. Passing false for retain means the choice isn't remembered, so the prompt comes back each time, which is fine here. The super call after the dialog should get a look to confirm it doesn't answer the callback itself.

The download listener catches an exception from starting ACTION_VIEW and then does nothing. A short Toast saying the link can't be opened is enough. Settings-wise, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type instead of loading every insecure subresource. Some pages that pull insecure images or scripts may render differently afterwards, and that is worth checking by hand.

The image save method calls jsCallback with a fresh ResponseMessage before writing anything, so the page always hears success. I'll track a saved flag that becomes true only after the output stream closes and the success toast shows. The callback moves after the try/catch. When saved is false, it carries code 1 and a failure message. That covers the exception path and also the else branch, where nothing is written. Only the result the page sees changes; the toasts stay as they are.

setFullScreenFlag(true) currently clears FLAG_FULLSCREEN and false sets it, which is backwards. I'll swap the branches so true means fullscreen. Every caller then has to flip. The hide-custom-view path, which currently passes true to leave fullscreen, will pass false. The show path that enters fullscreen must be checked, because it probably passes false today and would otherwise end up clearing the flag.

In the UMeng auth listener, onError dismisses the loading dialog and shows a toast, but never calls sendPayAuthResult. A page awaiting the result hangs. I'll send sendPayAuthResult(false, null, "") there, matching how the other outcomes report. Tests should pin down several things. A non-media file input opens a chooser and returns the Uri, or null on cancel. Geolocation is granted only on allow. A failed save returns code 1 to the bridge, and a successful one returns the default message. Entering and leaving a video's fullscreen sets and then clears the window flag. An auth error reaches the page as a failure.